The error paths in UseCaseHelperDAOBean build their "Cannot Find UCSI …" messages with a redundant double String.valueOf wrapper around a StringBuffer. This makes the logging hard to read. The messages should be built plainly, with exactly the same text printed to System.err as today.

In the ObjectNotFoundException handlers, the message is a StringBuffer chain: "Cannot Find UCSI details for neid: " plus neid and serviceName in one handler, and "Cannot Find UCSI name for neid: " plus neID, code and gsmAddress in the other. The chain is passed to String.valueOf, and that result is passed to String.valueOf a second time. The outer call gets a String that is never null and returns it unchanged. It is pure noise. I'm removing one layer and keeping the StringBuffer chain and the println call as they are. That keeps the change mechanical and the output byte-for-byte identical. Rewriting the message as plain concatenation would also work, but it would touch more than this cleanup needs. The comment about keeping the ObjectNotFoundException catch ahead of FinderException still holds, and the catch order stays as it is.

The same double-wrapping cleanup is being done in ErrorHandlerBO. I'll search the rest of the project for other instances. Since this is only a refactor, a test would only need to confirm that the stderr text for a missing UCSI lookup is unchanged, including when neid or gsmAddress is null, where "null" is still appended.